The version dialog's slide-in animation is referenced by a hard-coded numeric resource ID. Resource IDs are assigned at build time and can change whenever resources are added or removed, so the dialog may animate wrongly or fail. It should reliably use the intended slide-up animation.

In `ClickActionListener`, the branch that shows `VersionDialogFragment` builds a `FragmentTransaction` and calls `setCustomAnimations` with the literal 2130772011 for both the enter and pop-exit slots, and 0 for the other two. That number is only valid for one particular build's generated resource table. Any change to the anim resources can shift it, so the call could point at a different animation or at nothing at all. The fix is to import the app's `R` class and pass `R.anim.slide_up`. I am assuming that is the animation this ID was meant to be, and I should confirm it.

The `AnimationUtils.loadAnimation(activity, 2130772011)` call just above uses the same literal, and its result is never used. It still needs a look. `MainActivity` gets the same cleanup, with the storage permission string replaced by `Manifest.permission.READ_EXTERNAL_STORAGE`. A test should confirm the dialog opens and slides in after a resource is added, and that `R.anim.slide_up` resolves.